In the media preview screen, a refreshed media item is never swapped into the pager, so the page keeps showing stale data. The selection state shown for the current page also reacts to selection changes of other items. Refreshes should replace the right page, and the indicator should follow only the visible item.

In the refresh coroutine I look up the fresh copy, mediaItemResult, from the result list by matching its id to item.id, and then search adapter.data for the fresh copy itself. The adapter still holds the old object, so that lookup probably misses: if equality is by reference, or the fields differ, indexOf returns a negative value and the launch quietly returns before any replacement. The position I need is that of the existing item, so I search for item and still put mediaItemResult in that slot. The existing guard for a negative index still covers items that were removed from the list in the meantime.

For selection callbacks, the handler now calls updateSelection for any bean found in adapter.data, even when it sits on a page other than the one on screen. I want it to return unless the changed position equals currentIndex. That condition also covers beans that are not in the list, because currentIndex is already known to be non-negative at that point. Tests should check both things: a refreshed item ends up in its original position, and toggling selection on a page that is not visible leaves the current page's selection display as it is.